Tapping a drama in the history screen (the watch log, the 追剧 list, favorites or the search results) always opens the in-app short video player by its id, whatever kind of drama it is. The home grid and its "continue watching" dialog tell SDK dramas apart and open them at the right episode. The history screen should open dramas the same way the home screen does, so every entry point plays the drama the same way.

Right now HistoryActivity sends all four of its lists through a private play(int) helper. That helper only starts ShortVideoActivity with a "videoid" extra. Log and follow rows pass getVid(), while collect rows pass getVid() and search rows pass getId(). No video type is checked, so a drama whose getVideoType() is 2 never reaches the SDK drama screen. The episode a log row records is also dropped. MineFragment has the same copy of play() and the same gap.

HomeFragment already decides where a drama goes. I am making its openDrama routines public and static, each taking a Context. One takes a VideoIndexApi.Bean and opens from the first episode. The other takes a LogListApi.Bean and opens at the episode the row names. Both build the DJXDrama from the row's own fields. Calling these from HistoryActivity and MineFragment keeps the branching in one place instead of copying it. The history and follow lists plainly hold LogListApi rows. The collect list's item type needs a check to see which overload it resolves to; it is probably also a log-shaped bean. Search results are VideoIndexApi beans. Once no caller uses play() it goes away, along with its import. Edit mode keeps its guard: taps on the history list still do nothing while editing, and the follow list still toggles.

Tests should show two things. Tapping a type-2 row in each list starts the SDK drama activity at the logged episode. Tapping any other type still opens the short video player with the right id.